In the profile screen, the options menu opened from the top-right icon shows its items ("举报", "加入黑名单", and "修改备注" when attentionState is 1), but tapping them does nothing. Likewise, the confirmation menu for cancelling a follow ignores taps. The click handlers compare against view ids that don't match the rows this shared menu dialog actually shows. Reporting, blacklisting, editing a remark and unfollowing from a profile should work again, and so should the other screens that use the same menu dialog.

The title_right_view listener in ProfileActivity builds a DialogMenuOption when the user is logged in and profileBean is loaded. Its View.OnClickListener switches on R.id.btn_option1, btn_option2 and btn_option3. The unfollow menu further down switches on btn_option1. The menu rows now probably carry the ids tv_menu1, tv_menu2 and tv_menu3, so none of the branches ever matches and taps fall through silently. Other callers have the same mismatch under different stale names: title_left_view/middle/right in EditAvatarActivity, tv_goToPicture/tv_goToVideo in BindCardActivity, item_menu_first_tv/second_tv in BindBankActivity, and tv_take_photo/tv_select_photo in AnchorVideoListActivity.

I considered adding extra ids to the dialog layout to satisfy each caller. That would spread the inconsistency further, so instead every caller switches to the single set of tv_menuN ids, matched by position. In ProfileActivity that means tv_menu1 for report (and for the unfollow confirmation), tv_menu2 for blacklist, and tv_menu3 for remark. The comment about btn_option3 being untappable with a two-item array becomes a comment about tv_menu3.

Behaviour inside each branch stays as it is. The self-id guards still run first with their own toasts, and the unfollow path still checks login before acting. In BindCardActivity the order matters: tv_menu1 maps to picture_photograph and tv_menu2 to picture_video, matching the "拍照", "从手机相册选择" labels. A test should open each menu and assert that tapping row N triggers the action for label N. It should also confirm that the remark row's handler is unreachable when only two labels are shown.